The data writer wrappers check for "no handle supplied" by comparing the instance handle with a bare literal 0. Their lookup and register helpers also start from 0. That quietly assumes the DDS nil handle is zero. It hides what the check means, and it would break under a DDS implementation whose nil value differs. Please make these writers test for, and default to, the DDS-defined nil instance handle. Do this in every generated writer, so behaviour stays correct and reads as intended.

Today the write and dispose paths copy aHandle into a local handle. When aHandle equals 0, they replace it with lookupInstance(aData), so the statistics maps are keyed by a real instance handle and not all counted under one key. lookupInstance and registerInstance initialise result to 0 before assigning the writer's lookup_instance or register_instance return value. The literal 0 stands in for the DDS notion of "handle nil". DDS already provides that value through DDS.HANDLE_NIL.value, so comparing against the constant states the intent directly. It also stops depending on the nil handle happening to be zero. I could add a local helper or a private constant, but the DDS constant is already the canonical name, and using it directly keeps each generated writer self-contained.

The change is mechanical: every "0 == aHandle" test in write and dispose becomes a comparison with DDS.HANDLE_NIL.value, and the initial result in lookupInstance and registerInstance takes the same value. The same edit has to go into all the sibling generated writers, and probably into the template that produces them, or regeneration will bring the literal back. Comments that still say "zero handle" or "handle 0" could be reworded, though they stay true while nil is 0. A test should check that a write with a nil handle resolves to the looked-up instance handle for the counters, and that a non-nil handle is used unchanged.